The playlist manager service is hard to read and review. It checks freshly constructed objects for null, tests `playlist != null` twice in a row, adds an `else if` that re-tests a value already known to be non-null, and casts bare `null` arguments to `String` for no clear reason. In the expand path, the playlist from an earlier load sits in a variable called `emptyPlaylist`, which misleads readers. I want this tidied so the real decision points stand out, with exactly the same statuses, broadcasts and current-playlist updates as today.

The service works, but the load, save and expand paths are full of guards that can never fire. `loadPlaylist` builds a new `Playlist.PlaylistLoader` and then returns null if the loader is null. `savePlaylist` builds a loader the same way and wraps the whole save in `if (loader != null)`. In the expand branch the `Playlist.PlaylistBuilder` that was just created is tested against null too. In Java, `new` either yields an object or throws, so each of these branches is dead. The `if (loader == null) return null;` even looks like a failure path for the load when it cannot happen.

The same pattern shows up in the load and expand success paths. Inside `else if (playlist != null)` the code tests `playlist != null` again before building the broadcast intent. In the expand action, the outer check already sends a null `currentPlaylist` to ERROR_EXPANDING. Even so, the inner branch reads `else if (emptyPlaylist != null)` after the cancelled branch, which returns. Since that value is known to be non-null there, a plain `else` says the same thing. I am removing these repeated checks and pulling their bodies out one level. The statements and their order stay the same, so `currentPlaylist` is still assigned before the broadcast is sent, and in the expand path `AudioService.onPlaylistExpanded` still runs first.

I also want to rename `emptyPlaylist` to `loadedPlaylist`. The nearby comment already says expansion builds on the playlist from an earlier load, and the id, title, source, shuffle mode, repeat mode and activity class are all copied from it. "Empty" suggests the opposite. The local `playlistId` stays, because the cancelled and error broadcasts after the build still use it.

Next, the `(String) null` casts on `broadcastError`. A cast like that usually exists to pick between overloads. Before I drop it, I need to confirm that `broadcastError` has a single signature taking two strings, or at least that no other two-argument overload would make `broadcastError(null, null)` ambiguous or bind to a different method. Other parts of the code probably already call `broadcastError(filename, null)` without casts, which points to a single overload, but I will check rather than assume.

I am deliberately not restructuring further. It is tempting to merge the two CANCELLED_EXPANDING paths or to drop the `resources != null` check. But the first is a cancel seen before building and the second a cancel raised during building, and `getResources()` being null is a separate question I don't want to settle in a cleanup. The `expander != null && expander.isCancelled()` and `loader != null && loader.isCancelled()` checks stay for the same reason. Those fields may be null when no builder or loader was made on this path, so their guards do real work. Since the same dead guards appear in sibling playlist manager classes, I will apply the same treatment there so that they stay consistent.

Because nothing should change in behaviour, tests should lock in the observable contract. A successful load sets the current playlist and broadcasts LOADED with the filename and playlist id. An empty filename yields ERROR_LOADING. Expanding with no current playlist yields ERROR_EXPANDING with a null id. A cancel before expansion yields CANCELLED_EXPANDING carrying the loaded playlist's id. Saving a null playlist yields ERROR_SAVING, and a successful save ends in SAVED with the SAVED broadcast.